When toolsLoad is pointed at a script file that does not exist, it prints the stack trace and the unsuccessful-load message, and then also prints the usage text, as if the command line were wrong. A missing file should be reported like any other load failure, with no usage text after it.

Right now the catch block in toolsLoadBase prints every exception's stack trace. It then prints MSG_Unload_unsuccessful or MSG_load_unsuccessful, depending on whether type equals UNLOAD_TYPE ignoring case. After that it makes one exception: a FileNotFoundException is rethrown. The comment says main answers that rethrow with the usage text. So a user with a typo in the file name gets both the failure message and the usage dump, which is misleading. The arguments themselves were valid; only the file is missing. I'll stop rethrowing, so all failures are printed and swallowed the same way. That also makes the FileNotFoundException import unused, so it can go, and the comment needs trimming so it no longer mentions the missing-file case.

I'd rather not special-case this in main. The rethrow exists only to feed that path, and removing it keeps the behaviour uniform. I still need to check whether main has a FileNotFoundException handler that becomes dead code, and whether anything else relies on the throw. The test should pin down that a missing file still shows "java.io.FileNotFoundException: missing.sql" plus "Load completed unsuccessfully". Ideally it should also check that no usage text appears.